The map fragment no longer binds to the POI selection of the active controller, because the selection controller now exposes separate registration for POI-selection and radius listeners in place of the old generic listener methods. The map needs to keep hearing selection changes across controller swaps, pauses and resumes so its markers stay in step with the AR view and info widget.

Right now MapFragment calls addListener and removeListener on controller.getSelectionController() in three places. The first is onEvent, when a new ControllerEvent arrives. It unbinds the old controller, clears the markers and binds the new one. The second is onPause, which unbinds and unregisters from the event bus. The third is onResume, which rebinds once ensureMap() succeeds and a controller exists. The selection controller interface now splits registration into addPoiSelectionListener/removePoiSelectionListener and addRadiusListener/removeRadiusListener, so these calls have to move to the new names. The map only reacts to POI selection, so it takes the POI-selection pair and no radius registration.

The pairing has to stay symmetric. onPause removes exactly what onResume adds, and onEvent removes from the old controller before adding to the new one. GeoSelectionController keeps listeners in a LinkedHashSet, so a second registration of the same fragment does not cause duplicate callbacks. Another change makes BriefInfoView use the same names, and its other call sites probably still need a look. A test should pin down three things. The fragment receives selection changes after a controller swap. It stops receiving them after onPause. It receives them again after onResume, without double notifications.